The view binding classes look up child views through an opaque helper, androidx.activity.p_2.h, followed by explicit casts. That makes the binding code hard to read and ties it to an unclear dependency. ItemRoomBinding and its sibling bindings should use the standard view-binding child lookup instead.

Today ItemRoomBinding finds buttonOk with a cast around p_2.h(root, id). If the result is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about its purpose. I plan to replace it with ViewBindings.findChildViewById from androidx.viewbinding, which is the public view-binding API for finding a child by ID. Its return type is generic and inferred from the assignment, so the Button cast can go. I could instead wrap p_2.h in a local helper, but that keeps the unclear dependency, so I'm using the standard API.

The null check, the resource-name lookup and the exception message stay as they are. The same swap is needed in the other binding classes. Where a lookup is only a presence check compared against null, the cast is not needed but can stay. The build probably needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate the layout and check that buttonOk binds. It should also check that a layout missing buttonOk throws with the same message.